The notice-area tests, NoticeBranchTest among them, read on-screen labels by casting a found view to TextView and reading its text inline, and they read the latest toast straight from Robolectric's ShadowToast. Meanwhile the account-area tests have their own private shorthands for the same two reads. Tests in every area should share one set of screen-reading helpers so they read the same way and stay short.

Right now NoticeBranchTest checks the empty-list label with an inline cast, `((TextView) offers.findViewById(R.id.empty_label)).getText().toString()`. It checks for the network-error toast by calling ShadowToast.getTextOfLatestToast() inside waitUntil. The account tests do the same two things through `text(Activity, int)` and `toast()`, but those live in AccountAppTest, so the notice tests cannot reach them. That is the reason the casts keep being copied. I am moving `idle`, `text`, `click`, `toast`, `items` and the dialog helpers up into AppTest, the shared Robolectric base. The teardown and waitUntil loops there then call `idle()` too.

I could have copied the helpers into NoticeAppTest instead. That would give two copies that drift apart, so one shared base is better. With the helpers in AppTest, this file calls `text(offers, R.id.empty_label)` and `toast()`. It then no longer needs the TextView or ShadowToast imports. OfferTest and PagesTest get the same rewrite. Behaviour has to stay identical: `text` still casts to TextView and stringifies, and `toast` still returns the latest toast text. The assertions on "您还没有收藏好料" and "网络异常，请检查网络连接" are unchanged, so the existing tests passing is the real check. I also need to confirm that nothing in NoticeAppTest or AccountAppTest still declares a same-named helper whose signature clashes with the new ones.